NavigationMapUtils has its own copy of the logic that checks whether an app package is installed, and the same check already exists in JSBridgeUtils. Keep one shared implementation so the two can't drift apart, with the same installed/not-installed results for navigation apps as today.

Right now isInstallByread in NavigationMapUtils asks the context's PackageManager for getPackageInfo(packageName, 0). It returns true when that succeeds and false when PackageManager.NameNotFoundException is thrown. JSBridgeUtils.isInstalled starts the same way, calling getPackageInfo(packageName, 0) and returning true, and I still need to check its catch branch to be sure it only returns false. That helper is private, so NavigationMapUtils can't reach it.

I'll make JSBridgeUtils.isInstalled public and have isInstallByread delegate to it. I'm keeping the private wrapper rather than changing its callers, so the map-app checks in this class stay untouched. Once that's done, the PackageManager import is no longer used here and can go. A test should pin down that isInstallByread still returns true for an installed package and false for a missing one. Ideally it uses a mocked PackageManager that throws NameNotFoundException.